Several Robolectric test classes repeat the same three clicks to get from the category list into a chapter of a book. Each then finds that chapter's page list in its own way. Some scan for the menu-visible fragment, one looks up the pager's tag. The navigation and lookup should live in one shared place so the tests stay short and agree with each other.

The test helper class already has `start`, `shown`, `row` and `pickMenuItem`. Still, BookmarksTest, ReadingTest, PageMenuTest, NotesTest, SearchTest and ReportTest each spell out clicking row 0 of `category_recycler_view`, then a row of `booklist_recycler_view`, then a chapter row. To reach the pages, ReadingTest asks the book fragment's child manager for the tag "android:switcher:" + `book_view_pager` + ":" + index. BookmarksTest and PageMenuTest instead loop over the child fragments looking for `isMenuVisible()`, which depends on pager menu-visibility timing. The tag lookup is direct, so I keep that one. I also index it by the chapter just clicked, so the returned list is that chapter's `webview_recycler_view`.

I add one static helper taking the activity, book row and chapter row, always starting from category row 0. It returns the page list, and callers that only need navigation ignore it. The private `shownPage`, `shownPages` and `openSecondChapterOfBook2` helpers go away, along with their now-unused imports. Bookmarks' check of `param4` switches to the same tag lookup. The unused `ActivityController` import here can go too. Behaviour is unchanged, so the existing tests passing with the same assertions is the check.